When a login attempt with e-mail and password fails, the login screen shows the right error ("The username and password do not match.", "The username you entered does not exist.", and so on), but the "Loading..." spinner that appears while the app waits for the server is not taken away. It stays over the screen, so the user cannot easily correct the entry and try again. Once the server has answered, the spinner should be gone on every outcome, so that a wrong entry leaves the user free to retry, recover the password or register.

In the login activity, the result handler runs only after the background request returns. Inside the `result != null` branch it resets `btnRight` to white, parses the JSON, and then branches. One branch opens the next screen. Others show error dialogs. When the id or partyId is missing, nothing is shown at all, and the comment says plainly that the progress dialog stays as it was. Nothing in this branch takes the spinner down, so it stays over the error dialogs and over the silent failure as well.

I will call `Utilities.dismissProgressDialog()` once, at the top of the non-null branch, before any parsing or branching. Adding a dismiss call to each error path would be easy to miss for the silent case and for any branch added later. One call at the start covers every outcome of a real server answer, including success, where dismissing before `startActivity` does no harm. I am leaving the null-result path as it is for now. Whether `dismissProgressDialog` tolerates being called when no dialog is showing still needs a look, although it probably does. The old comment about the spinner staying needs trimming, because after this it is no longer true.

The test for wrong entries should pin this down. After each error dialog (empty password, wrong password, unknown user), it should walk `ShadowDialog.getShownDialogs()` and fail if any `ProgressDialog` is still showing. Checking the type keeps the error dialog itself from tripping the assertion. That check needs the `ShadowDialog`, `ProgressDialog` and `assertFalse` imports. While I am there, I will replace `assertTrue(!AppPreferences.isUserReg())` with `assertFalse` so the test reads plainly.